Downloads, both the full package and the patch, misbehave in a few related ways. When the server answers 200 with a JSON error body whose error id is anything other than 2005, the request is neither marked failed nor reported, so callers wait forever. If reading or writing fails partway through a resumed download, the temporary file and the network stream stay open and leak handles. The connection is also set up for a request body although it is a plain GET. Any server-side error should reach the listener, streams should always be released, and the GET should stay a GET.

There are two near-identical download paths, one for the full file and one for the patch. Each opens an HttpURLConnection, marks it GET and turns on doOutput. On a partial-content response it opens a RandomAccessFile on downloadTmpFile, seeks past the bytes already on disk in the full-file path (the patch path has no seek), and copies from the connection's input stream in a loop. Only after that loop does it close the file and the stream. If the 200 branch is taken instead, the body is parsed as JSON. An errorId of 2005 sets errorCode to ERROR_SIGNKEY_USELESS, and any other errorId matches nothing.

That leaves three faults. First, if seek, getInputStream, a read or a write throws, both close calls are skipped. The tmp file stays locked and the socket stays open, and a retry can then stumble on the same file. Second, a 200 response with an unexpected errorId leaves mState and errorCode unchanged and never calls the listener, so the UI has no signal. Third, calling setDoOutput(true) on a GET is wrong, and some HttpURLConnection implementations quietly turn the request into a POST when output is enabled. I'll set it to false.

For the leak I'll wrap the seek, the stream acquisition and the copy loop in try/finally. I'll declare the InputStream as null before the try so the finally can null-check it, because getInputStream itself may be the call that throws. The RandomAccessFile is constructed before the try, so a failure while opening it has nothing to close. I'm keeping the existing explicit structure rather than switching to try-with-resources, which the surrounding style doesn't use and which may not fit the platform level this probably targets. Any exceptions still propagate to whatever outer handling exists; I'm only guaranteeing cleanup.

For the unhandled JSON error I'll add an else next to the 2005 check. It sets mState to DownloadRequest.State.ERROR and errorCode to ERROR_HTTP_OTHER, and notifies mListener.onDownloadError(1004) only when the listener exists and isCancelled() is false, mirroring how completion is guarded. The same change goes into both paths so they stay symmetric. I still need to check that code after the 200 branch doesn't report a second error for the same case, and that 1004 matches what listeners already expect.

Tests should cover several cases. A 200 response carrying a non-2005 errorId should produce exactly one onDownloadError(1004) and leave the request in ERROR. A cancelled request should get no callback. An exception injected mid-copy should leave the tmp file closed, which can be checked by reopening or deleting it. The 2005 path and a normal resumed download should still behave as before. A mock server should also confirm that the request arrives as GET.